A live title started from the program's beginning shows, in its player's live controls, the program the guide has on now. It does not show how long that program still runs. The live controls should also show the time left until the program ends, counting down in the app's usual message wording. That way viewers know how much of the current program remains.

The test LiveProgramFromStartTest opens "video-player/welvator-live" over the first tab. It waits until the live controls hold a TextView whose text equals the guide's on-now program title, which comes from onNow(). That covers the title only. Nothing checks that the remaining time shows up. Since no other code file changes alongside this, the player probably already renders a countdown. The test just doesn't pin it down yet.

I add a second waitFor in the same test that looks inside liveControls() for a TextView whose text ends with " min left". I match on the suffix rather than an exact value because the minutes left depend on the guide's schedule at run time and keep counting down. A suffix match keeps the check stable while still tying it to the messages' wording. I also update the class doc so it mentions the time to the end.